When recovering selected photos, the app copies them to the recovery folder and then asks the system to rescan all of external storage with a media-mounted broadcast. That approach does not reliably make the recovered files appear in gallery apps, and it rescans far more than the few files that were copied. Separately, if some copies fail, the user is told nothing: the animation plays and the screen moves on as if everything worked. Recovered photos should show up in galleries, and the user should be told when some files could not be recovered.

Today ThreadRecovery walks Photos_Activity.photoSelected in doInBackground and copies each file with FileUtils.copyFile into fRecovery under its original name. An IOException is printed and the loop moves on, so one bad file does not stop the rest. After the loop it sends an ACTION_MEDIA_MOUNTED broadcast with a file URI for Environment.getExternalStorageDirectory(), inside a try that swallows any exception. onPostExecute then waits three seconds so the animation stays visible and moves on, with no sign of success or failure.

There are two problems. First, faking a mount broadcast is a blunt way to trigger indexing. It asks for a rescan of the whole storage root, and newer Android versions probably don't honour it at all, so the copies may never reach the media store. Second, failures are invisible. The only trace is a stack trace in the log. The user who picked the photos can't tell that some were not recovered.

For indexing I'll use MediaScannerConnection.scanFile with the exact paths of the files that were copied. That means collecting each destination's absolute path in a list as its copy succeeds, and passing them as an array with null MIME types and a null callback. Failed copies are never added, so the scanner only sees files that exist. I'm keeping the surrounding try/catch as a guard. The activity is the context, and scanFile binds a connection asynchronously, so calling it from the background thread should be fine. For reporting, a boolean field on the task is set in the catch block and read in onPostExecute, which runs on the UI thread, and a short Toast says some files couldn't be recovered. I'm not adding per-file detail or a count, to keep the flow unchanged. Overwriting files of the same name stays as it is, and I'll update the comment to say the user now hears about failures at the end.

Edge cases: an empty selection, or every copy failing, passes an empty array to scanFile, which should simply do nothing. Tests should pin down that a failed copy shows the toast, that a fully successful run shows none, and that only successful destinations are passed to the scanner.